Calls to findViewById and similar lookups are still wrapped in explicit casts to TextView, EditText and so on. The IDE and lint flag these as redundant casts. I want them removed throughout the project so the warnings go away and the code reads more cleanly, with no change in behaviour.

In showPayDialog, the dialog's tv_weixin_share, tv_qq_share and tv_1 are each fetched with view.findViewById and cast to TextView. The casts are left over from when findViewById returned a plain View. The framework method is now generic, so the compiler infers the type from the field being assigned. That is probably what produces the redundant-cast warnings.

Each lookup here assigns straight to a TextView field, so I can drop the cast with nothing else to do. I keep the cast wherever the result feeds a chained call rather than an assignment, because inference needs a target type there. Behaviour stays the same: a wrong view type still fails at the assignment through the compiler-inserted checkcast. The same cleanup applies to the other screens, including MyAcountActivity and ShareFragment. ShareFragment's uid read drops its String cast, which probably depends on readId's map type allowing that, so I still need to check it. A manual check is enough: the build compiles and the dialog still shows "选择支付方式".